Several test classes each build their own copy of the stub server's alice credential (name "alice", value "alice123", username type), and two of them also carry identical sign-in helpers. The duplication should collapse into one shared place, so the fixture account is defined once and every test signs in the same way.

Right now AuthTest and PushRegistrationTest each have a private signInAlice that builds an AuthCredential for alice, calls AuthHelper.getInstance(app()).loginWithCredential with a null callback, and waits until isLoggedOut turns false. LauncherHandlerTest has its own private alice(). CurriculumServiceTest and AppCoreTest inline the same three setter calls before calling login directly. Every copy hardcodes the account from the stub server's accounts.properties, so changing that account means editing five places.

The shared base class AppTest already provides app(), server() and waitFor, so I put public static alice() and signInAlice() there. signInAlice goes through AuthHelper, the same path the app's strategies use, and not through session.login or the identity client. The tests that call those directly keep doing so, just with alice(). Then I delete the local helpers and the imports nobody uses anymore. The PushRegistrationTest setup that resets AuthHelper and Visitor singletons also comes out, and I still need to check whether anything replaces that reset. The existing tests should keep passing unchanged, which shows that the shared helpers behave like the copies they replace.